The scroll-driven floating action button behaviour calls FAB methods and a listener callback with unclear single-letter names (m, t, a). These do not match the library's public API, so the button's hide and show on scroll may not work and the code is hard to read. It should use the proper hide/show calls.

In the nested-scroll callback, a positive dyConsumed while the FAB is VISIBLE calls child.m with an OnVisibilityChangedListener, and that listener overrides a method named a, which calls super.a and sets the button to INVISIBLE. A negative dyConsumed while the FAB is not VISIBLE calls child.t. These short names are unclear and probably do not match what FloatingActionButton and its listener expose. If they don't, the override never fires and the INVISIBLE state that the second branch checks with != VISIBLE is never set. I'll switch to hide(listener), onHidden, and show().

Keeping the INVISIBLE step inside onHidden matters. The library's own hide may leave the view GONE, which CoordinatorLayout skips when it dispatches nested scroll, and then the button could never come back. Only this file changes, though other files still need a look for similar naming. A test should check that scrolling down hides the FAB and leaves it INVISIBLE, that scrolling up shows it again, and that a dyConsumed of 0 changes nothing.